The CalnoVik data classes no longer build against the current networking and result APIs. The item-deletion class calls the Retrofit response the wrong way and catches an exception type that doesn't fit. Callers also can't hand these step objects straight to a flow builder. I want the deletion step to compile and be usable as a flow body, matching its sibling classes, with unchanged Loading and result behaviour.

Right now `DeleteCalnoVikItemInvoke` is a plain class with an `operator fun invoke(collector)`. It imports `app.network.ApiException` and treats the Retrofit response as if `body`, `raw` and `errorBody` were properties. Retrofit exposes these as functions, so `body()`, `raw().code` and `errorBody()?.string()` are what will resolve. The HTTP failure the catch path expects is Retrofit's `HttpException`. I'll alias it to `ApiException` in the import so the existing catch block keeps its name. `ApiUtils.mapError` is called here with named arguments `code`/`error`, while the get-CalnoVik builder uses `code`/`errorBody`. The parameter names probably don't match everywhere, so I'll pass both positionally.

I'll make the class implement `suspend (FlowCollector<Resource<Boolean>>) -> Unit` and mark `invoke` as `override`. That lets an instance go directly into `flow(...)` without a wrapper lambda, the same shape I'm giving the assign, index, get and delete continuations. Emission order stays as it is: Loading first, then exactly one `DataState`, either finished with true or an error. A test should pin that order down for a successful body, for a non-successful response mapped through `mapError`, and for a thrown `HttpException`. Any remaining call sites should still get a look.